The image placeholder card in the markdown renderer picks its camera icon with a hardcoded numeric resource ID. That number breaks whenever resources are renumbered, and the wrong icon or a crash can follow. The icon should be referenced by name so it survives resource changes.

In MarkdownRenderer, the image card composable sets iconResId to the raw integer 2131099799 and passes it to D3.d_2.i0 to load a painter. It then tints that painter with the theme colour and draws it at size 20. A literal like this is only valid for one build of the resource table. If drawables are added or removed, the number can point to a different drawable or to nothing, and nothing at compile time catches it. Chip icons in ModelListItemLambda have the same issue, so I'm fixing both together.

The fix is to import com.elviro.app.R and use R.drawable.ic_image_placeholder. I'm not keeping the literal behind a named constant, because a constant would still go stale. I need to confirm that ic_image_placeholder exists and is the camera-style drawable the card expects. A test should render the placeholder card and check that the painter resolves without a resource-not-found error.